DialogActivity is hard to read and maintain. Its layout is passed as a raw integer, the result codes it returns are bare -1 and 0, and the code is full of redundant casts: the null marker passed to the Companion, the click listeners, and the state put into the intent. The Companion constructor parameter also has an awkward name. The same kind of cleanup is happening across the other activities. I want this one brought in line so readers see named resources and named result codes. It should keep behaving exactly as it does now for callers that start it for a result.

Right now onCreate calls setContentView with a literal number. Nobody can tell which layout that is without looking it up. The two buttons call setResult(-1) and setResult(0). Those values are what callers of startActivityForResult check against, but the bare numbers hide that link. On top of that there are casts the compiler doesn't need. The anonymous listeners are wrapped in a (View.OnClickListener) cast, the Companion field passes (DefaultConstructorMarker)null, and the state is cast to Parcelable before it goes into intent.putExtra. None of these changes behaviour, but together they make a short activity look far more tangled than it is.

I'll use R.layout.activity_dialog for the layout, and Activity.RESULT_OK and Activity.RESULT_CANCELED for the results. Those constants are -1 and 0, so any caller that compares the result against the framework constants or the raw values sees the same thing. The layout reference needs a quick check that activity_dialog really is the resource the old integer pointed to. I'll drop the redundant casts and rename the Companion constructor parameter to marker. That matches how TourActivity's Companion is being renamed alongside this.

Dropping the Parcelable cast on putExtra has one edge case. It only resolves to the same overload if the state parameter's declared type implements Parcelable and nothing else putExtra accepts. If it also implemented Serializable, the call would become ambiguous and fail to compile. I'll check the parameter type. The read side in onCreate keeps its cast to DialogState, because getParcelable's result is held in a plain Parcelable variable. Passing plain null to the Companion constructor is unambiguous, since that is the only constructor taking an argument. I'm leaving the Intrinsics checks and the "state" key as they are.

For testing, a Robolectric-style test would do. It starts DialogActivity through the companion's starter with a DialogState and clicks acceptButton, then asserts the result is RESULT_OK and the activity finished. A second run with cancelButton should assert RESULT_CANCELED. A third check should confirm the dialog view gets the same state that was put in the intent.